When a user opens the wallet, starts a withdrawal, binds a payout account along the way and then withdraws, the wallet's balance updates when they come back, but its 绑定 (binding) row may still reflect what the wallet knew before they left. Opening the binding screen from there should show the account they just bound, for example the Alipay address, not stale or empty details. The wallet needs to pick up the current binding whenever the user returns to it, and a test should cover this round trip so it stays fixed.

The existing withdrawal test gets its wallet from the `wallet("13700110005", 30)` helper. It clicks withdraw and binds an account as part of the withdrawal. It then feeds the withdraw result back with `receiveResult` and checks that the balance reads "￥ 20". The wallet is probably never paused, stopped or resumed in that flow. So the test cannot tell whether the wallet reloads anything when the user comes back, and the 绑定 row is exactly the data that may go stale.

To drive the lifecycle I need to own the activity controller rather than use the helper. I click `personal_item_layout3` on the personal centre. I take the intent that `main` started; `main` is probably a field the `personalCentre` helper sets, which I still need to check. I build `MyWalletActivity` with `Robolectric.buildActivity(...).setup()` and wait for "￥ 30" in `my_wallet_balance_text` before touching it. After clicking withdraw I call `pause().stop()` to mimic leaving. The withdraw steps and the balance assertion stay as they are. After the result I call `start().resume()`. The wallet presumably shows a loading dialog while it refetches, so I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I click `my_wallet_bind_layout`, open `BindingPayInfoActivity`, and assert that `binding_account_edit` reads "xiaoyu@example.com".

One edge case: if resume shows no new dialog, the latest dialog is the one from setup. The wait then passes at once, and the assertion alone must catch a missing refresh. The app side still needs a look. The wallet probably loads its binding info once and must reload it on resume or after the withdraw result. Server money in another test now comes back with two decimals, "20.00", and a wallet there shows "￥ 26.50". The display here still expects "￥ 20" after `receiveResult`, so I should confirm the wallet's formatting keeps that.